The home-screen battery widget misbehaves in several ways. The minute refresh alarm fires at once instead of one interval later, and it keeps running after the last widget is removed. Each refresh leaves the update service running. Opening the main screen replaces the widget with an empty layout instead of the current battery percentage. The widget should show correct data and stop its work when it is no longer on screen.

Right now onUpdate in NorlaRio calls setRepeating with SystemClock.elapsedRealtime() as the trigger time, so the first run comes straight away, even though onUpdate has just redrawn. I'll move it to elapsedRealtime() plus the 60,000 ms interval and update the comment to match. onDisabled is empty, so I'll cancel the alarm there, using a PendingIntent for NorlaRioUpdateService with request code 0 and FLAG_IMMUTABLE so it matches the one onUpdate sets. The update service never stops itself, so it should call stopSelf(startId) after sending its broadcast. MainActivity inflates batterylevel_appwidget and pushes it by ComponentName, which replaces every instance with a bare layout. It should build R.layout.norlario and fill it through a_2.p0 and a_2.n0, whose names are unclear, the way the widget does elsewhere.

In the widget tests, I'll check that the alarm's triggerAtTime equals elapsedRealtime() plus 60,000 ms, alongside the existing interval and target checks. I'll add a test that sets a battery level of 30, not charging, binds the battery service, runs MainActivity through setup, and expects the widget text to read "30%".